In several fragments, private helper methods are named getStatusBarHeight even though they do unrelated work. In the single-line edit fragment it validates and submits the user name. These misleading names make the code hard to read and search. Each should be renamed to describe what it actually does, with no change in behaviour.

In EditSingleLineFrag, the toolbar_right_view click goes to a private method called getStatusBarHeight. That method trims etUsername's text into the username field and then validates and submits it to the server. Nothing about it relates to the status bar, and the doc comment on the click handler repeats the wrong name. The same pattern turns up across other fragments, where the name covers setting up views, closing a picker, showing a popup, and handling a permission denial. Anyone reading the click switch is misled, and a search for real status-bar code brings up noise.

I am renaming it to submitUserName and updating both the call site and the comment that mentions it. The body stays exactly as it is. The method is private, so the only callers should be inside this file. The sibling fragments each get their own descriptive name rather than one shared helper, because their bodies have nothing in common. SettingsFrag needs extra care: its method carries @OnPermissionDenied and is reached through the generated SettingsFragPermissionsDispatcher, so that dispatcher has to be regenerated and the build checked. A test only needs to confirm that tapping the confirm view still runs the same validation and submission.